The posting methods in the looper thread class (post, postReplacing, sendMessage, postAtFront, postDelayed) each build a local lambda named just `r`, right next to a parameter named `runnable`. When reading these methods it is easy to confuse the caller's work with the wrapper that enqueues it. That wrapper either runs immediately or waits in pendingTasks until the handler exists. This matters for anyone reasoning about ordering and deferral. I want the local's name to say what it does, with identical behaviour and the same public API.

Each posting method follows one pattern. It builds a lambda that talks to `handler` by obtaining a Message, setting `message.obj` to the caller's `runnable`, and sending it. post first calls removeCallbacksAndMessages(null), postReplacing calls removeMessages(what), sendMessage appends, postAtFront sends to the front, and postDelayed sends with the delay. Then, holding the pendingTasks lock, if `handler` is still null the lambda is added to pendingTasks and the method returns. Otherwise the lambda runs right away, after the lock is released.

The problem is only readability. The local is called `r` and the parameter is called `runnable`. Both are Runnables, and only one of them is the user's work. The other is a small piece of code that sends a message and may be deferred. A reader looking at `pendingTasks.add(r)` could wrongly think pendingTasks holds user tasks. In fact it holds the code that enqueues them, which has to run once the handler exists. Naming the local `sendTask` makes that clear.

I am choosing a plain rename over pulling the repeated null-check-and-defer block into a shared helper. That repetition is tempting, but a helper is a structural change and deserves its own review. A rename is mechanical and cannot change ordering or locking. I will apply the same name in all five methods so they stay in step. postDefault gets no local of its own here, so it stays as it is. The rename touches only method locals and the statements that use them, so nothing outside these methods has to change. Any code that drains pendingTasks keeps working, because the list's contents are the same.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass. If there is a test for the posting paths, the useful checks are these: a task posted before the handler exists is deferred and then delivered, post drops earlier messages, postReplacing keeps only the newest for its `what`, and postAtFront goes ahead of queued messages. I will make sure the code still compiles and that no stray `r` reference is left.